The contact information screen test checks field visibility and buyer input, but nothing checks the hint text the user sees in the first name and date of birth fields. A regression in those French placeholder labels would go unnoticed, so the test should pin them down.

Today the test in ContactTest starts the app and opens MyContactInformationActivity through contact(3, 1). It asserts that the address field is GONE when there is no 3x payment, fills in the buyer with Sale.buyer, checks that the email is lowercased, and then clicks the payment button. The placeholder labels are never checked. If someone changes a string resource, swaps a layout attribute, or loses a translation, the screen could show the wrong hint while the test still passes.

I plan to add two assertions right after the visibility check and before Sale.buyer fills the fields. The first checks that editTextMyContactInformationFirstName has the hint "Prénom". The second checks that textViewMyContactInformationDateOfBirth has the hint "Date de naissance". Both views are cast to TextView and getHint() is turned into a String. The checks need to run before typing starts so the fields are in their initial state. Comparing against literal French strings rather than resource lookups ties the test to what the user actually reads, which assumes the test runs in a French locale. That assumption probably already holds, since the email assertion just after uses French example data. No production code needs to change.